The horizontal grid of mixed attachments (voice clips, photos and other items) can show the wrong kind of cell after scrolling. A recycled cell built for one entity type gets reused for another. Each position should always display a cell that matches its entity type.

Right now getView builds an AbsHorizontalAdapterItem only when convertView is null. It picks VoiceAdapterItemNew when the entity is a VoiceEntity, and other item classes for the other cases. The recycled view keeps whatever item type it was first built for. The existing comment admits the grid just assumes a reused view matches the entity at the new position. Because the adapter declares no view types, the grid treats every row as interchangeable. A voice cell can therefore be handed back for a photo position, and the binding then targets the wrong layout.

I could check the item type inside getView and rebuild the view on a mismatch, but that throws away recycling. The cleaner fix is to tell the list machinery about the types. getViewTypeCount returns 3, and getItemViewType maps VoiceEntity to 0, PhotoEntity to 1 and everything else to 2. The grid will then only pass a convertView from the same bucket. These indices must stay in 0..2, and they must match the branching in getView, so I'll update the comment there.

A test should fill the list with alternating voice and photo entities and scroll. It should then check that each position's view holds the matching item class.